The device model exposes its capability checks in a mixed way: some read like plain properties and others like calls, with no clear rule. We want one consistent convention across the model so callers can tell at a glance what each check is, with no change in app behaviour.

The user editor presenter filters the available tags. It hides the IPsec XAUTH tag when `deviceModel!!.isNewIkev1Ikev2UserTags` is true and `editableUser` does not already hold that tag. That way an existing grant stays visible and can still be removed. Right now the check is read as a property. Once the device model turns it into a function, as the other capability checks are being turned (`isIpv6SetupSupport`, `isMwsInstalledAndActive`, `isInterfaceStandbyTimeoutSupport`), this site has to call it. Flags going the other way, like `isExtenderOnly` and `isRouterInAdditionalModeWithoutMws`, become properties, and their callers are adjusted to match.

I want to change only how the value is accessed here. The condition stays the same, and so do the `!!` assertions on `deviceModel` and `editableUser` and the admin branch that follows. Every other caller of these members across the project still needs a look, so nothing is left on the old form. A test should cover three cases: XAUTH hidden on new-tag devices for users without it, shown when the user holds it, and shown on devices without the new tags.